The settings/body-measurements route composes nothing today. It falls through to the default branch, so opening it shows a blank screen. It should show the body measurements screen, with the tape measurements, their estimates and history, and back should return to the previous screen.

RouteScreenLambda.invoke switches on `kind` to pick a screen for each route. The body-measurements route (case 27) has no branch, so it reaches the default, which returns unit without composing anything. The screen itself, BodyMeasurementsKt.MeasurementSummary, takes the container, a back action and the composer. Its restart block and the list it uses are being filled in alongside this, so the route only needs to be joined here.

The nearby HabitSettingsScreen case builds a fresh NavigateUpAction on every composition. For this screen I want the back action remembered in the composer instead. It is rebuilt only when `composer.i(navController)` reports a different controller, or when the slot still holds the empty sentinel `a11.a`, and it is then stored with `o0`. That keeps the lambda stable across recompositions, so MeasurementSummary can skip when nothing has changed. A test should check that route 27 composes MeasurementSummary, that back pops the nav stack, and that the same back instance is reused while the nav controller stays the same.